In DelayedFabShow, every branch calls floatingActionButton.f(true), and it is unclear what that call does. The intent is to show the floating action button once the delay runs out. That intent should read plainly, in line with how the other screens now call named SearchView, ViewHolder and Preference methods.

DelayedFabShow is a Runnable that switches on its id. Cases 0 to 3 and the default each read the PROPERTIES array of one host (ActionListFragment, FilterListsFragment, GestureFragmentHost, DetailsFragment, SwipeFragment) and then call floatingActionButton.f(true) before returning. The class name and every call site suggest that f(true) is the FAB's show path. I plan to replace each call with floatingActionButton.show(). Before I do, I still need to check that show() really goes through the same path as f(true), including whatever the true argument controls, probably animation. If it does not, I would be changing behaviour rather than readability.

I am keeping the per-case structure and the unused PROPERTIES locals as they are, not folding the cases together. That keeps this a pure naming cleanup. A test should check that each id, including an unknown one that falls to default, leaves the button shown after run().